The menu selection handler for the main menu is hard to read. It keeps two local variables that point at the same screen object. It also repeats casts to the type that the object already has in every branch that checks which menu entry was picked. Please simplify it so the screen is held under one clear name and the redundant casts go away. Behaviour for sound, high scores, reset data, guide and other games must stay exactly the same.

Right now perform() copies this.screen into a local called current, reads selectedIndex, and then copies current into a second local called menu. Both locals hold the same MainMenuScreen. The first branch reads menuKeys through a cast of current to MainMenuScreen, and each later else-if reads it through a cast of menu to MainMenuScreen. Every one of those casts is a no-op, because the variable is already declared as that type. The handlers also use menu for soundToggle and for the ResetCancelAction constructor. I want one local, named menu, taken from this.screen, and every comparison against menuKeys.elementAt(index) written without the cast. The String cast on elementAt stays, since a Vector-style element probably comes back as Object and equals needs a string.

I could also have folded the repeated elementAt lookups into one string variable or a switch-like structure. I'm keeping the if-chain and its order as it is so this stays purely mechanical: the same keys ("stAmThanh", "stDiemCao", "stResetData", "stGioiThieu", "stGameKhac") in the same sequence, with the same showScreen numbers and dialog setup. The other screens are getting the same kind of cleanup of redundant null casts and throwaway locals, so this fits. Nothing outside this method depends on the local names. A quick check is to select each menu entry and confirm the same outcome. That means the sound toggle frame flips and the right screen or reset popup appears.